The image upload step for data-point questions does not build. It imports buildFileName and toArrayList from the account components package and reports failures as ErrorEvent. Neither matches what the question view model and its helpers now use. It should compile and report errors the same way the other question steps do.

UploadImageForDataPoint imports buildFileName and toArrayList from com.selsato.views.compose.account.components, which the questions package no longer relies on. Its catch block wraps e.message in an ErrorEvent before assigning it to viewModel.error. Sibling steps such as UploadVideoForDataPoint, AiOutcomeErrorCheck and the outcome loader now assign Message2(UiText.DynamicString(...)), so error.value probably expects Message2. The list and file-name helpers now sit as extensions in the same questions package, so same-package resolution covers them and the old imports can simply go.

I considered keeping ErrorEvent through an adapter. That would split the error model, so I switch to Message2 with the message passed positionally, as elsewhere. The catch still only handles Error, not Exception, and I leave that alone. A test should check that a thrown Error sets viewModel.error to a Message2 carrying the message, and that a successful upload still calls updateAnswer.